The reaction test shown before a ride measures how fast the rider taps, but the app has no way to send that time for the vehicle to the server and get a verdict back. The app needs the server's pass, retry or not-fit answer before letting the rider start.

StatusApi already holds the vehicle and ride calls. Several are Retrofit suspend functions posting form fields with an "Accept: application/json" header, as continueRide and endRide do. There is no call for the reaction test. I add one next to them that posts the vehicle id and the measured reaction time, in ms, to the server's reaction test endpoint. A tap before "go" is sent as -1, so the parameter is a plain Int and not something nullable or positive-only.

The answer gets its own response type, since the verdict is one nullable reaction_time: null means passed, a positive value is the time to beat with a retry allowed, and zero or less means the rider is not fit. StatusRepository needs a matching testReaction wrapped in suspendCall.call like its neighbours, and the reaction test view model's handlers consume it. A test should check the field names sent and the three verdict branches.